Tapping a bottom navigation tab can hang the app. If popping the fragment back stack throws an IllegalStateException, the loop that empties the back stack swallows the error and tries again forever. Separately, the subscription that loads the activity's initial state is not cleaned up when the activity is destroyed, so it can outlive the screen. Both should be fixed so tab switching and teardown stay well behaved.

In the navigation item click listener, the while loop keeps calling popBackStackImmediate as long as backStackEntryCount is above zero, and it catches IllegalStateException with an empty block. If the pop fails, for example after state is saved, the count never drops and the loop spins on the main thread. I don't want to drop the try/catch, because then the crash just moves to the user. I also don't want to add a retry counter. A failed pop won't start working on the next pass, so I break out of the loop on the exception. The tab selection logic after the loop then runs with whatever back stack is left. I'll update the comment so it says an exception stops the emptying instead of being ignored.

For the initial state load, the local subs disposes itself inside its own callback, but only if the callback fires. If the activity is destroyed first, nothing disposes it. I'll keep a reference to it in a nullable Disposable field and dispose it in onDestroy before calling super. Disposing something that is already disposed should be harmless. I still need to check that the Disposable import covers the new field. A test should check two things: a pop that throws ends the loop instead of hanging, and destroying the activity before the load finishes disposes the subscription.